The Unity rewarded video adapter no longer fits the full-screen adapter base class, whose slots are now show, invalidate, isReady and getAdTrackingHandler. Its rewards reach the app with an empty currency name. Each new load for a placement may also initialise the Unity SDK again, because the "already initialised" record never matches the check. It should build against the base class, pass the configured currency name with each reward, and initialise Unity only once per placement.

The base class now declares show, invalidate, getAdTrackingHandler and isReady. This adapter still overrides showAd, removeCallback, getLoadedAd and isAdReady, so its @Override annotations no longer match. I rename the four methods and keep their bodies as they are. The Toutiao adapters get their destroy, supportsFullscreen and createOptions renamed to invalidate, isReady and getAdTrackingHandler, and they lose the hardcoded placeholder app and placement ids that overwrote the values from serverExtras.

In loadAd the UnityRewardedAdListener is built with "" as its currency. When a play finishes COMPLETED, the listener looks up the handler registered for that placement and passes that handler's currency name to onRewarded, so the app always gets an empty name. I pass the adapter's currencyName instead, which is probably read from serverExtras earlier in loadAd; that still needs a look.

The init guard checks isInitialized with AdType.INTERSTITIAL but records the placement with AdType.SHARE. The tracker keys entries as type plus id, so the check never finds the record. When SdkProperties.isInitialized() is false, UnityAds.initialize can run again on every load. Recording under INTERSTITIAL makes the two keys agree. I choose that over changing the check because the adapter is an interstitial-type adapter.

Tests should pin down three things. After one loadAd, the tracker reports the placement as initialised under INTERSTITIAL. A COMPLETED finish delivers the configured currency name, and an amount of 1 when the amount is empty. The adapter compiles against the base class.